When a refund order request fails, the error handler runs twice, so the user can get a duplicate error message. The loading-finished event is also emitted more than once per request. Each failure should be reported once and loading should end once.

In PostOrderRefundUseCase, the inner Observable built inside the flatMap-like block has its own compose that calls apiHandler.handleError in doOnError. The outer chain, after map(apiResult()), also composes a doOnError calling handleError with the same arguments. An error from the inner stream therefore goes through both, and the failure is handled twice. The loading compose has the same problem. It calls emitLoadingFinished in doOnNext, in doOnError and again in doOnTerminate. doOnTerminate already fires on both onComplete and onError, so an error emits the event twice and a success emits it in doOnNext and again on completion.

I'll keep only the outer handlers. They sit after observeOn(AndroidSchedulers.mainThread()), so the error handling and loading events run on the main thread, which probably suits UI feedback. The outer handler also catches errors from map(apiResult()), which the inner one never saw. The inner chain then only needs its subscribeOn(Schedulers.io()). From the loading compose I'll drop the doOnNext and doOnError calls and keep doOnTerminate. One edge case remains: doOnTerminate does not run on disposal, so loading may stay on if the subscriber disposes early. That needs a separate look. A test should check that one failing request calls handleError exactly once, and that emitLoadingFinished is called once on success and once on error.